On the booking list screen, typing a search quickly or changing a filter while a page is still loading mixes results: replies to earlier keywords or filters end up in the new list, so rows that do not match what is on screen appear. Tapping the area, price or type header before its options have loaded crashes the screen. Rows whose image address came back missing try to load a network image instead of the placeholder. The list should show only the latest query's rows, early header taps should be harmless, and missing images should show the bundled placeholder.

Today every new query, whether from the keyword watcher or one of the three filter listeners, calls getbds first and only then assigns a fresh ArrayList to getbdsList. Inside getbds, onNext appends rows to whatever getbdsList refers to when the reply is handled, not to the list that existed when the request went out. So a reply to an older keyword, or the previous filter, lands in the new list. Typing "朝阳" and then "海淀" before either reply returns shows rows from both. The 11-character limit makes this worse: the watcher fires a request, then delete(10, 11) and setText run the watcher again, so two requests for nearly the same text are in flight together.

Just swapping the order, so the list is replaced first and the request sent after, is not enough on its own. An old request that is already in flight still appends to the new list when its reply arrives. I want each request to remember which list it was made for. Before subscribing, getbds keeps a final local reference to the current getbdsList. In onNext, if getbdsList no longer points to that same list, the reply is stale and I return early. For this check to hold, the list has to be replaced before getbds is called. Otherwise the new request would capture the old list and drop its own reply. So in all four places the assignment moves ahead of the call. Paging keeps the same list, so a load-more request captures the list on screen and still appends, which is the behaviour I want.

Returning early also skips hiding tvLoading and updating total and current_pagel. That is acceptable, because the newer request will set them when its own reply comes back. How onError handles a stale reply still needs a look, since it may toast or change the loading text for a query the user has already moved past.

The popup fields mSpinerPopWindow, mSpinerPopWindow2 and mSpinerPopWindow3 are only created in the onNext of their lookup requests. If the user taps ll_quyu, ll_shoujia or ll_type before those replies arrive, onViewClicked calls setWidth on null and the screen crashes. The simplest fix is to do nothing while the popup is null. The user can tap again once the options have loaded. I will note this in the onViewClicked doc comment.

In the adapter, a missing image address is stored as the string "null". That value is not empty, so it currently goes to loadNet. I will add a case-insensitive check against "null" next to the empty check, so both cases load the bundled placeholder. This also resets a recycled row's old picture. The other list screens need the same fixes, so the changes stay consistent across them.

A test should hold the io scheduler with a TestScheduler, so that no reply arrives until the test says so. It should open the screen, tap all three headers before any lookup completes (nothing should crash), and then set the search text to two keywords in a row. After triggering the held actions and idling the main looper, getbdsList should hold only the last keyword's rows. The test should also check that a header tapped after the replies shows its popup.